Across the codebase, `javax.inject.Provider` is imported under the unclear alias `ajq`, so declarations like `ajq<ContentDeletionConfirmationViewModel>` hide what is being injected. We want every use to read as the plain `Provider`, so the injection code is easier to read and review.

Right now this module imports `javax.inject.Provider as ajq`. It uses that alias in two places: the `provider` parameter of `provideViewModel` and the `provider` property of the nested `ViewModelFactory<T : r400>`. The alias adds nothing. Nothing in this module shadows the name `Provider`, and `ViewModelProvider` is a different identifier, so there is no clash. The same alias shows up in many fragments and Dagger modules as `ajq<PlatformType>` and `ajq<SomeViewModel>`. The fix is to import `javax.inject.Provider` directly and rename each use in every file.

This is a pure rename, so the Dagger binding and the factory logic stay the same. I'm leaving the other aliases, such as `r400` and `BaseViewModel`, for a separate pass so this change stays narrow. No new test is needed. A successful build with Dagger code generation is the check. I should also search afterwards that no `ajq` reference survives in the files I don't have open.